The request builder for the video-link endpoint in StudyAdapter.createRequest wraps the Ion chain in a nested, redundant cast to Builders.Any.B. This makes the code hard to read and maintain. The goal is to tidy it up so the request it builds stays exactly the same.

Right now createRequest matches the on_request_create_video_link URL and builds an Ion request with Ion.with(activity).load(...). It sets the "name" body parameter to videoLink and returns the result as Builders.Any.B. Along the way the loaded builder gets cast to Builders.Any.B, and then the whole expression is cast to Builders.Any.B a second time. The inner cast adds nothing I need to keep. The outer cast already produces the declared return type, so I drop the inner wrapper. The URL, the "name" parameter, videoLink and the null fallback all stay the same.

I could remove both casts, but whether setBodyParameter's declared return type fits Builders.Any.B without one still needs a look. I keep the outer cast so the method signature compiles as it does now. The same redundant-cast cleanup is probably applied in the other adapters too. A test should confirm that the returned builder still posts "name" to the same URL, and that unknown inputs still return null.